The list fragments and adapters hold their RxJava disposables through an unclear short type name, `io.reactivex.q.a`, with calls like `b()` whose meaning is unreadable. Switch them to RxJava's public `CompositeDisposable` API so the code is readable, type-checks against the real library, and is easier to maintain.

Today `AbstractListFragment` creates an `io.reactivex.q.a` in `onCreate`, passes it to `createAdapter`, and disposes it in `onDestroy` with `b()`. `AbstractListAdapter` stores the same object and registers the read-state Single with another `b(...)` call. Those single-letter names say nothing about intent. Two different methods are both called `b`, one to release everything and one to add a subscription. Switching the type to `io.reactivex.disposables.CompositeDisposable` makes the calls `dispose()` and `add(...)`, which is what they mean.

The type sits in abstract signatures, so every override has to change with it. That includes `createAdapter` in `MyFeedBase` and the other block fragments, `createAdapterWithBar`, and the adapter constructors, including the `ownerId` constructor that builds its own instance. Otherwise the overrides won't compile. For this file, only the import and the `createAdapter` parameter change. `MyFeedAdapter`'s constructor probably also needs a look to confirm it takes the new type.

Behaviour should stay the same. A test should check that destroying the fragment disposes any pending read-state subscriptions.